The payment analytics presenter no longer matches the tracking interfaces its callers use. The payment error sheet and the fair pricing intro sheet now depend on the tracker in app.tracking and on PaymentAnalyticsContract, with methods such as trackAddPayment and trackDrateZoIntroShown. The presenter still implements the old PaymentDrateZoContract from a package that doesn't line up, under different method names, so the injected trackers don't resolve to it. Make the presenter satisfy the interfaces the callers inject, keeping every event name and extra exactly as they are today so dashboards don't break.

Right now PaymentAnalyticsPresenter extends AnalyticsScreen and implements PaymentDrateZoContract, PaymentAnalyticsContract and PaymentEventListener. Nearly every callback is an override of that contract, including onAdyenPaymentAdded, onPaymentMethodSwitched, onReenterCardDetails, onAddPaymentFromErrorClicked, onDrateZoSeen and onPaymentMethodDeleted. Its imports reach AnalyticsScreen in analytics, PaymentDetail in paymentmethod and the contract in dratezo. The rest of the payment code has moved on. PaymentErrorHandler takes a DrateZoAnalyticsTracker from app.tracking. DrateZoIntroSheet injects PaymentAnalyticsContract and calls trackDrateZoIntroShown with DrateZoAnalyticsTracker.DrateZoSource. So the presenter no longer provides the methods those callers invoke, under the names they use.

The cause is a naming and ownership mismatch rather than a logic bug. DrateZoAnalyticsTracker declares eight methods: trackChangePaymentMethod, trackAddPayment, trackReEnterCardDetails, trackPaymentCompleted, trackPaymentFailed, trackAddCardClicked, trackPaymentMethodSelected and trackPaymentMethodSelectionError. PaymentAnalyticsContract declares the fair pricing intro shown and finished events plus payment method deleted and deletion failed. PaymentEventListener and the new analytics.PaymentAnalytics are empty marker interfaces that paymentModule binds to the presenter. I'll switch the supertype to DrateZoAnalyticsTracker, add PaymentAnalytics, and fix the imports to app.camera4.AnalyticsScreen and payment3.PaymentDetail.

I could keep the old method names and add thin forwarding overrides. That would leave two names for every event and invite drift, so I'll rename the existing bodies to the interface names instead. The many callbacks that no interface declares any more, such as the pre-auth events, credit card scanner, PayPal, Google Pay, tokenization and the list-shown events, just drop override and stay public members. I won't invent interface entries for them that nobody calls yet. I'll also rename parameters to match the interfaces, for example code/subCode, newBrand/lastBrand and brand.

The main rule is that renaming a method must never change what gets sent. Event strings and extra keys stay byte for byte. trackPaymentMethodDeletionFailed now takes a parameter named errorCode, but it must still be put under "error_message", as before. trackPaymentCompleted and trackPaymentFailed keep sending a null method as an empty string, so payment_method is always present. The three error-sheet events attach error_subcode only when subCode is non-null. The switch events still carry no source. trackDrateZoIntroShown still forwards source.value, which only works because DrateZoSource now carries a value string, with UNKNOWN mapping to "unknown". The comments that refer to onAdyenPaymentAdded need the new name. The onCreditCardAddFailed doc currently calls its success counterpart by its own name, and it should point at onCreditCardAdded.

Beyond this class, PaymentErrorHandler and DrateZoIntroSheet already use the new types. paymentModule probably needs a look to confirm the presenter is bound as DrateZoAnalyticsTracker, PaymentAnalyticsContract, PaymentEventListener and PaymentAnalytics. Any remaining call site using the old names, like onAddPaymentMethod or onPaymentMethodSwitched, has to be updated, and I'll search for references to PaymentDrateZoContract.

Tests should run each renamed method through a fake tracking sink and pin the event name and extras. trackReEnterCardDetails, trackAddPayment and trackChangePaymentMethod should be checked with and without a subcode. trackPaymentCompleted and trackPaymentFailed need a null method, which must yield "". trackPaymentMethodDeletionFailed must put its argument under error_message. trackDrateZoIntroShown with UNKNOWN must report "unknown". The switch events must carry no source, while the payment events reflect whatever setPaymentSource last set.